The project defines its own single-method callback interfaces (Cancellable, AnimationTarget and others), duplicating Kotlin's standard function types. Every call site has to wrap a plain lambda in one of these. We want dropdown menu items and dialog actions to accept ordinary Kotlin function types, so plain lambdas can be passed directly and the code stays consistent with the Kotlin and Compose APIs.

Today `menuItem` wraps its click handler as `Cancellable<Any?> { onClick() }` before passing it to `DropdownMenuParts.ShowTimelineItem`. The new-project dialog's TextButton wraps its name handler as `AnimationTarget<Any?, Any?> { ... }` inside `FilterSelectionAction`. Both wrappers exist only because the receiving Java signatures declare those custom interfaces. Once `ShowTimelineItem` takes a `Function0` and `FilterSelectionAction` takes a `Function1` (and itself implements `Function0`), Kotlin lambdas convert directly, so the explicit SAM constructors go away. I'm changing the receivers rather than adding adapters, because adapters would keep two parallel type families alive.

The other receivers need the same switch: `DropdownMenuParts` uses of `AnimationTarget` for the layer block, plus the tests that cast lambdas to `Cancellable`, `BinaryFunction` or `SuspendFunction2`. I still need to check for remaining references elsewhere. The tests should confirm that a menu row still calls its handler only while enabled, and that `ComposeLambda` slots still compose their content when given plain function types.